The US stock order page does not work against the current support libraries. It still calls HTTP client, title bar, adapter, keyboard, logging and runtime-data methods under names and signatures those classes no longer offer, so the page cannot be built or used. It needs to work again, with its behaviour unchanged. Concretely, a US stock handed to the buy page should show its name. Entering a price and volume and confirming should place the order, with the amount shown in the confirm dialog. The order should then be cancellable from the withdrawals list.

Today the page is written against an older surface of its collaborators. The remote search builds its request with `HttpClientFactory.create(...)`, sets `setTimeout` and reads `getStatusCode()`. The title is built with `builder.build(1, 1, ctx)`, and its right-hand views are found by the bare ids 3000 and 3001. The search adapters are driven through `setCursor`, `setSearchMode`, `setListener`, `release`, `getStockCode` and `getMarketId`. The keyboard is checked with `isAttached()`, and field configs come from `getInputField(...).getView()`. Logging goes through `StatLogger.setPageState` and `sendClickEvent`. The holdings list is filled with `RowData` objects. The page also implements `WeiTuoChicangStockList.StockSelectListener` and extends `WeiTuoActionbarFrame` without importing it from the component package. None of this matches what the libraries expose now, so the class does not compile.

I could add old-name shims to each library class, but that would leave two spellings of every call in the codebase. Instead I will move the page onto the current names and keep its logic identical. Request building becomes `HttpClientFactory.get(...).timeout(...)` with `getCode()`. Search parsing stores the third field in `pinyin`. The adapters use `updateList`, `setSearching`, `setStockSelector`/`setHostCallback`, `closeCursor`/`clearItems`, `getCodeAt`, `getNameAt` and `getMarketOrderAt`. The keyboard uses `isRegistered()`, `getInputFieldConfig()` and the public `view` field. The rest are straight renames: `logEvent`/`logClick`, `setLastBuyCode`/`setLastSaleCode`, `toRequestCode`/`toStockCode`, `updateStockInfoToDb`, `MarketType.getCurrentMarket()`, `ActionData.getData()`, `getOkText()`, `onBackStackClear()`, and `FilterItem` rows from `getItems()`. The title lookup switches from magic numbers to `R.id.right_menu_container` and `R.id.right_refresh`. It builds with `builder.build(getContext())` and `createRefreshAnimation()`. The title layout probably needs a look to confirm those ids exist on the right view.

A few things on the library side have to move with the page. The page calls `fieldConfig.setKeyboardType(EIGHT)` when the volume field is focused while the stock code is empty. That means `HexinKeyboard.InputFieldConfig` needs a setter, and its `type` can no longer be final. The keyboard listener also gains hooks for key events, keyboard shown and keyboard changed. Alongside this come a US holdings list that reports the quantity held, a `getLastPrice()` on `StockWDMMView`, a price-precision formatter in `HexinUtils`, and the confirm-dialog body and item model. The page probably leans on these elsewhere, and I still need to check those call sites.

Some edge cases deserve care. Several calls pass `null` through a cast, such as `updateList((Cursor) null)` when clearing the history and `setStockSelector((SoftKeyboardHost) null)` on release. Those casts must still select a single overload. The search result is still only used when `currentSeq == searchSeq` and the keyword still matches, so a late response is still dropped. `getMarketOrderAt` must return the same market id the old `getMarketId` did, because it is written into the search log as a `StockInfo`.

The holdings fill still reads columns 2103 and 2102 and clears the list before refilling it. Only the row type changes, so an empty table still yields an empty list.

A test should drive the page end to end. It logs in, dispatches action 1/3314 carrying `StockInfo("苹果", "AAPL", "169")`, and waits until the name view shows 苹果. It then enters 190.00 and 10 and presses the transaction button. It asserts that the confirm dialog shows "金额: $1900.00" and confirms. The last server order should then be AAPL, quantity 10, state "open". The test then opens page 6651, waits for the list to match the open-order count, and taps the last row through both dialogs. It checks that the order's state becomes "cancelled".